Long-pressing the full-screen picture opens the save/share popup, but when the finger lifts, the picture also closes as if it had been tapped. This makes the popup unusable. Long-press should only open the popup. Also, the picture screen's banner ad should be released when the screen closes.

PicActivity's long-click listener calls openPopupWindow(v) and then returns false. That tells Android the long press was not consumed, so the touch sequence goes on to the regular click handler when the finger lifts. The click handler probably finishes the activity, so the screen closes under the popup. Returning true consumes the event and stops the follow-up click. This is simpler than tracking a flag in the click handler. TXPicActivity's long-click dialog has the same bug, so I'm changing it the same way. A short tap should still close the picture, since the click path itself stays the same.

The banner is created only when SplashActivity.istime is set and "cancelad" is false. That means bv may be null, so onDestroy checks for null before calling bv.destroy(), then calls super. A test should check three things: a long press leaves the activity open with the popup showing, a tap still closes it, and destroying the activity works with and without a banner.